The video offer reward reminder dialog does not build. It refers to the core module's resources as `R$id`, `R$layout`, `R$string` and `R$style`, and imports each of those as if it were its own class. Java source does not resolve those names, so the module fails to compile and the dialog cannot be shipped. The dialog should refer to its style, layout, views and strings through the module's normal generated resource class. Nothing the user sees should change: the title, tip, three steps, per-step credits and OK button should look and behave exactly as intended today.

The dialog takes the `TranslucentFloatDialog` style in its constructor. In `onCreate` it inflates `video_offer_remind_reward_dialog_view` and turns off cancel-on-outside-touch. It then finds nine views by id and registers itself as the OK button's click listener. It resolves `appName` through `APPUtils.getAppName` and fills the title, tip and three step texts from format strings. Each credit label is the step credit from `AdConfig`'s new-offer config followed by the `credit` string. All of that logic is fine. The problem is only how it names the resources.

Every resource reference goes through `R$id`, `R$layout`, `R$string` or `R$style`, each imported from `me.elrania.app.im.core`. In source, the nested resource types are reached as `R.id`, `R.layout` and so on, through the single class `R`. A top-level class literally called `R$id` does not exist to import, so these imports fail and the file does not compile. The fix is to import `me.elrania.app.im.core.R` once and write every reference as `R.style`, `R.layout`, `R.id` or `R.string`. The identifiers after the dot stay exactly as they are.

I thought about going further now that `VideoOfferRemindRewardDialogViewBinding` is getting its `inflate` and `bind` methods. I could inflate through the binding and use `tvTitle`, `btnOk` and the other fields instead of `findViewById` and casts. That is a nicer end state, but it changes how the content view is set on a `SuperDialog`, and I would need to check how `SuperDialog` handles that. This task is about getting the module to build. So I keep `findViewById` and the casts, and leave the binding for a later cleanup. The binding's `bind` reads the same ids, such as `btn_ok`, so both approaches stay compatible.

The edge cases are about resource names, not runtime logic. Every name used has to exist in the core module's `R`: `TranslucentFloatDialog`, `video_offer_remind_reward_dialog_view`, `tv_title`, `tv_tip`, `tv_step1` through `tv_step3`, `tv_step1_credits`, `tv_step1_credits2`, `tv_step1_credits3`, `btn_ok`, the five dialog strings and `credit`. If any of them actually lives in another module's resource class, the plain `R` import will not resolve it and I will need to qualify it. The display behavior has to stay untouched. The title total is still the float sum of the three step credits, and each credit label is still the float value concatenated with the `credit` string. `appName` must still be resolved before the tip and step texts are formatted.

The same broken pattern appears elsewhere. `CreateGroupDialog` needs the same treatment, including its `R$drawable` reference. The new contacts picker activity already imports `R` directly. The generated binding class needs its constructor, `inflate` and `bind` methods filled in against `R.layout` and `R.id`. Other files in the module probably use the `R$…` form too, so I should search the whole module for `R$` imports and fix them together. Otherwise the build will just fail on the next file.

The first thing to verify is that the module compiles. Beyond that, an instrumentation test should pin down a few things. The dialog should inflate without crashing, and all nine views should be non-null. The OK button should have a click listener. Tapping outside should not dismiss the dialog. The title should contain the summed credits, and each credit label should start with the float text of its configured step credit, so the change clearly did not alter any formatting.